Butterflies made with the no-argument constructor are broken. They pick a random frame but never use it, and they skip the setup that the other constructor does, so a fresh butterfly can fail as soon as it is updated. The label fade also misbehaves once a butterfly has been on screen for a long time. When highlighted, the badge hides the number instead of sitting behind it. Fix all three.

The no-argument Butterfly2 constructor seeds the shared random if needed and draws a random frameNo. It then throws that value away and never runs the initialisation in the int constructor. A butterfly built this way probably has unset state, so update() can fail on it. I will delegate to this(0) first so it gets the same setup. Then I will store the random frame in frameIndex2 so any frame can come out; the name frameIndex2 is unclear to me, but it is the field for the current frame here. I still need to check whether the int constructor touches random before the seeding check runs. The test should call setBounds, build a butterfly with no arguments and call update() without an exception.

In the drawing code, adjust is simply (int)elapsed. Once enough time has passed, adjust * 255 overflows, and the cast can wrap for very large elapsed values. Either way a goes negative and slips past the clip at 255. Clamping elapsed to fadeDuration before the cast keeps the product bounded and leaves the existing clip as a safety net. The label text and its shadow are drawn before the highlighted badge, which then covers them. I will draw the badge first, then the shadow, then the coloured digit, so the number stays readable.